On the completed-orders hospital list screen, two loading-state problems show up. When a child screen returns with result 104, the list reloads from whatever page the user had scrolled to instead of starting over from the first page, so fresh data can be missed or appear out of place. Separately, after a load fails, the error overlay or the loading dialog can stay on screen even after a later page loads successfully. The screen should restart from the first page on that result, and loading indicators should always clear correctly.

In onActivityResult, a resultCode of 104 calls doOrderListByTypeTask (when accCd is 1 or 2) or another task, but pageIndex is left alone. The comment says so outright: it reloads "from the current pageIndex". After the user returns from a child screen that changed something, the list should start over. Setting pageIndex to 1 before dispatching fixes this. It also means the first-page path uses rlLoading as its indicator, which matches onStart. The requestCode is still not checked, and I'm leaving that as it is.

The indicator handling is lopsided. In both request callbacks, onData hides rlLoading when pageIndex is 1 and calls hidenLoadingDialog otherwise. onFailure, though, shows rlLoading without ever closing mDialog. So a later-page failure leaves the dialog open over the overlay. The overlay then stays visible, because a later successful page load only hides the dialog. My fix is to call hidenLoadingDialog in each onFailure, and to also hide rlLoading in the later-page branch of onData. Always hiding both in every path would be simpler. I'd rather keep the split that matches which indicator was opened and only add the missing cleanup. Both callbacks need the same edit, and I should update the onData comment to explain why later pages also clear the overlay.

A test should check three things. A 104 result from a deep page should request page 1. A failed load on page 2 followed by a successful retry should leave both rlLoading and the dialog hidden. A failure on any page should never leave the dialog showing.